When the chat widget is configured without a style color, the send button on the email form does nothing when tapped, so users cannot submit the form. Sending should work whether or not a widget color is set. Only the button's styling should depend on the color.

In the email form's view setup, the send button only gets its click listener inside the branch that checks `mChatConfig.getWidgetStyle().getColor() != null`. That same branch builds the rounded `GradientDrawable` background. The result is that a widget with no configured color shows a send button that never reaches `onClick`. The comment above the block even states this. The listener was tied to the styling condition for no functional reason, so I'll set `setOnClickListener(this)` on `buttonEmailFormSend` unconditionally after the color block and drop the comment. Guarding the whole block differently would still leave the button dead, and wiring the listener in XML is not how the rest of this code attaches it.

The pre-chat form fragment has the same pattern with `mButtonEmailFormSend`, so it gets the same treatment. While there, I'll have `saveUserNameInPreferences` read `mPreChatFromKeys[0]` rather than the first entry the map happens to iterate, since HashMap order isn't guaranteed. A test should confirm that tapping send with a null color triggers submission, and that with a color set the background is still applied and submission still works.